The receive handler in ReceiveCallback is hard to read and maintain. In the start branch and the per-file progress branch, the generic callback argument `obj` is overwritten and cast to TransferFile again on nearly every line. The array is even cast twice in a row, and the pending paths are collected with a hand-written index loop. Please tidy this handler so it reads like normal code, matching the same cleanup going on in the send side. Behaviour must not change: same progress text, notifications, pending paths and status rows.

Right now the start branch of ReceiveCallback casts `obj` to TransferFile[] twice in one expression. It then walks the array with counters `k` and `l` in a while loop, and on each pass it writes the element back into `obj` before casting it again to read `getUri().getPath()` into `owner.pendingPaths`. The progress branch for `i == 100` is worse. It reassigns `obj` to itself under a TransferFile cast, then writes `((TransferFile) (obj))` over and over to get the last path segment, size and bytes transferred. Those values feed showProgress, showNotification and the status-row logic. Nothing in it is wrong as such, but the reuse of the callback parameter and the repeated casts hide what the code actually does.

My plan is to cast once into a local with a proper type: `transfers` in the start branch and `file` in the progress branch. An enhanced for loop replaces the index loop. I could keep reassigning `obj` and merely drop the redundant casts, but reusing the parameter is exactly what makes this branch hard to follow. A named local makes the type plain and lets every call site read `file.getUri()...` directly. The send side gets the same rewrite, with `file` as the local, so the two callbacks stay parallel. That matters because the status-row rule is described as shared between them.

Behaviour has to stay the same. The null check moves from `obj` to `file` and still guards the whole block. The `(int)` casts on size and bytes transferred stay as they are, so progress values are passed exactly as before. The status-row logic is unchanged. If `currentFileName` is null and `statusItems` is empty, a row is added. If the name differs from the current one, the previous row is marked SUCCESS and a new IN PROGRESS row is added. Otherwise only the name is reassigned. In the start branch, `pendingPaths.clear()` still sits behind a null check while the add loop does not. That mismatch already exists today and I am leaving it alone. The loop also still throws if the array is null, just as the index loop did.

For tests, I would feed the callback a TransferFile[] and check that `pendingPaths` holds each URI path in order. Then I would send a sequence of progress events with repeated and then new file names. The checks are that status rows appear and turn SUCCESS as before, and that showProgress and showNotification get the same arguments. A null file on the progress event should change nothing.